The base activity's helper for showing a short, plain toast is named showToast2. The name suggests it is a second or alternate version of some other toast and tells a reader nothing about what it does. I want it renamed to something that says it shows a plain short toast. Every screen and helper that calls it should use the new name, and no behaviour should change.

Today BaseActivity exposes showToast2(txt), which calls Toast.makeText with Toast.LENGTH_SHORT and shows it. The "2" carries no meaning. Call sites in SnapRegisterActivity and many other activities and action classes read as if they pick one toast variant over another, when this is just a plain short toast. I'm renaming it to showPlainToast. That says what it does and sets it apart from any styled toast helpers that may exist. I'm not adding an alias or keeping the old name as a deprecated wrapper. The callers are all inside the app, so renaming them all at once is cleaner than leaving two names for the same thing.

In SnapRegisterActivity that covers the permanently-denied permission message, the product-count hint, and the upload and edit result messages. Their guards stay as they are: the count hint still fires only when productItems.size is greater than maxProductCount, and the result toasts still show only for non-empty messages. The same rename applies to the callers in other classes that go through an activity reference, such as ScanCallbackHandler and the change-price actions. Some files aren't covered here, so I'll search the whole project for any remaining showToast2 references, including XML or reflection uses if any exist. Nothing new needs a test. Compiling and running the existing tests confirms every call site resolved.